The notification settings fragment raises a pile of IDE and lint warnings: local variables that are computed and never read, getter calls whose results are thrown away, and casts that are already implied by the declared types. This noise hides the warnings that matter and makes the long class harder to read and review. I'd like that dead code and those redundant casts gone, with no change in behaviour. Screens, item clicks, the clipboard copy on long-press, the tenths display and blink timing must all work exactly as they do now.

The fragment computes several values nobody reads. Where the bottom value is split into seconds for the log buffer and for the "2.3" style display, the method builds doubles such as second, diffVal, ordinaryValue, in and diff. The actual output comes from valInt1, valInt2, sec and TS1, which use integer division and the modulo expression settings.getBottom() % 1000 / 100. The double arithmetic is left over and feeds nothing. Likewise, when settings are loaded, each branch of the settingMode check declares a short (commonId or currentId) from mainActivity.currentId that goes out of scope at once.

In the branch that picks kind from currentTag, settings.getTag() and settings.getPrimaryText() are called as bare statements and their results are discarded. They only matter if those getters have side effects. I still need to open the settings class and confirm they are plain accessors before dropping the calls. The same check applies to the extra getBottom() call in the unused double math. If any of them turns out to do work, such as lazy loading or logging, that call has to stay.

The casts are redundant for type reasons. getItemAtPosition is declared on AdapterView, so casting parent to ListView first adds nothing. The result casts to ColorItem and ScheduleRow must stay, because the method returns Object. findViewById is generic in the API level the project targets, probably, so the FloatingActionButton casts on fab1 and fab2 are implied by the field types. The TextView cast for overlay is pointless because the variable is a View anyway. The short cast on settings.getStatus() suggests the getter already returns short. I'll confirm that, since removing it would not compile if it returned int.

One cast needs care: the long-click handler casts the item to String before concatenating. Without the cast, concatenation goes through String.valueOf, which gives the same text for a String item and "null" for a null item, just as before. The one difference is a non-String item. The old code would throw ClassCastException, while the new code copies its toString output. That adapter probably holds strings, so in practice nothing changes, and the worst case turns a crash into usable clipboard text.

I'm choosing to delete rather than suppress warnings with annotations or to keep the variables around "for debugging". Suppression keeps the clutter, and the comments next to the tenths logic already explain the truncation without the dead doubles. Nothing outside this file should be affected. None of the removed locals escape their method, and removing the casts does not change any signature.

A test should pin down that behaviour is unchanged. A stored bottom of 2370 still shows "2.3", and 2390 still shows "2.3", not "2.4". Long-pressing a list entry copies "ItemClick : " followed by the item text. Clicking a color or flash row still yields the right ColorItem or ScheduleRow and sets settingsChanged. A status of 11 still gives an onDelay of 500 and an offDelay of 4200. The sound and ring tags still map to kind 2 and 1, and other tags map to 0. The fab buttons still hide on entering the sub-screen. A clean compile with fewer warnings rounds it off.